The permission controller's published state does not tell the screen what to do. It only says "a request is on" or "back from settings", so the screen cannot tell which Android permission names to ask for, or which permission the settings dialog is about. The state should carry that: the manifest names for a runtime request, and the permission behind the settings dialog. The location flow should also be covered by a test. That flow runs from a runtime request, to the settings dialog, back to a new request, and ends granted once coarse or fine location is held.

Today `PermissionController2` keeps a `MutableStateFlow<PermissionScope>` that starts at `IdleState`. Its result handlers guard on plain comparisons: `onRuntimeResult` bails out unless `_scope.value` is `RequestState`, and the settings-return handler bails out unless it is `SettingsReturnState`. Both handlers first update the cached set and signal `resultChannel`. Then, while a request is pending, they call `findMissingPermission` on the set they were given. The states are bare markers. Whatever observes `scope` has to rebuild for itself which permissions to request and which one to explain in the dialog.

I want the flow's value to be the instruction itself. The values are `IdleState`, a `RequestRuntimePermissions` that holds the set of manifest name strings, and a `ShowingSettingsDialog` that holds the permission in question. `RequestRuntimePermissions` currently holds `Set<Permission>`. I am switching it to `Set<String>`, because the runtime request API takes names and the screen should not have to map them. Once the states carry data, the `!=` checks against singletons stop working, so the guards become type checks with `!is`. Their comments should say "outside a pending runtime request" rather than naming a state object. Both data classes compare their fields through an equality helper whose name is unclear. I am moving that to `Intrinsics.areEqual` so that equals reads plainly and the test can compare whole states. The continuation class gets the same treatment: its base type moves to `ContinuationImpl`.

Location is the interesting edge case. The new `CoarsePermission` and `FinePermission` share the `LOCATION` payload, and coarse counts as missing only when fine is missing too. So a runtime result with both missing should pick coarse for the settings dialog. A later result with only fine missing should count as fully granted and end in `SimulationConfigDto` with the flow back at `IdleState`. When the user returns from settings with both permissions still missing, the controller should issue the same runtime request again rather than reopen the dialog or give up. I still need to check where the controller sets these states, and that `findMissingPermission` orders its candidates so coarse wins, since the test depends on that choice.

The test lives in `SdkRulesTest`, which now also describes the permission requests. It builds the controller with a `FeatureLogger("Permissions")` and the two location permissions. It starts `requestPermissions()` with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so the request state is in place before the first assertion. Then it drives `onRuntimeResult` and `onSettingsReturn` by hand. It checks `scope.value` after each step: a request for both location names, then `ShowingSettingsDialog(CoarsePermission())`, then the same request again. Finally it awaits the result and checks for idle. Equality on the two permission classes depends on type only, so fresh instances are fine in the sets.

This file also has to follow the rename of `LogCrashReporter` to `UncaughtExceptionReporter`. The crash-filter test reads `sdkPackages` from it, and it would not compile otherwise. The filter's behaviour should not change. That test still expects the SDK's crash to be recognised through any frame in the cause chain, and a cyclic cause chain still has to end without a match.